When an attachment upload fails, the saved failure metadata records a normalized file name and a total size, but it does not record the file's content type. Retrying or reporting a failed upload needs the original name, the MIME type and the file size.

Today, before calling storageManager.saveFromUri, the uploader takes originalName from the uri's last path segment, falling back to uploadFile.path. It then derives a normalized name through FileNameUtils.normalizeFileName, falling back to uploadFile.fileName. That normalized name and totalSize go into AttachmentFailureMetadata, together with the timestamp and the encrypted file name returned by storage. The metadata class is probably being reshaped to drop normalizedFileName, rename totalSize to fileSize and add contentType. So this construction site has to follow. The normalization call is then useless here and can go entirely.

I'll pass uploadFile.contentType straight through, and whether it may be null depends on the new field's type, which I still need to check. fileSize keeps the same fallback to 0 when uploadFile.size is null. Any other place that builds or reads this metadata probably needs the same rename. A test should create a failed upload and check that originalFileName, contentType, fileSize (including 0 when size is null) and encryptedFileName are stored as expected.